Players can't customise how their race's cosmetic parts look. A kitsune, for example, should be able to open a wardrobe from the skills/progress screen, show or hide parts such as cat ears, elf ears and tail, and pick a colour for a part. The preview should reflect each choice at once, while the server is told only when the player confirms. That way a half-finished edit never leaks out, and the saved choice persists on the player's race data.

The progress screen opened by the skills key has no way into cosmetics. A player's cosmetic state, reached through RaceService.data(player).cosmeticos(), holds the hidden parts and colour overrides. Right now it can only change through other paths. I'm adding a wardrobe screen reachable from a button on the progress screen. It lists the race's parts with a check mark for the visible ones. Parts like cat ears and elf ears conflict, so showing one hides the other. The cat/elf rule probably belongs in race data rather than hard-coded in the screen, and that still needs a look. I keep the edits local and let the live preview render from the draft, not from the synced data. The server only receives one SetCosmeticos packet when "Done" is pressed, and the screen then goes back to ProgressScreen. Sending a packet on every click would spam the server and make cancelling impossible.

The test should pin several things. The listed parts and their check marks must be right. Toggling elf ears must swap which ears the frame actually draws, which I check through the textures in renderFrame. The server copy must stay untouched before confirming, still hiding only elf_ears. After choosing a colour and pressing Done, the stored Cosmeticos must hide cat_ears and map elf_ears to 0xFFFFFF, the first palette entry. The test must also check that the screen returns to ProgressScreen.